Every mutator on the ErrorResponse builder casts `this.instance` back to `ErrorResponse` before calling the setter or clearer. The same redundant cast shows up in the builders of the other protobuf-lite message classes. The casts add noise and hide the real logic. They should go, with every builder method keeping its current behaviour.

Each method on ErrorResponseBuilder calls copyOnWrite(), then calls the matching private mutator through `((ErrorResponse) this.instance)`, then returns the builder. The methods are clearErrorCode, setErrorCode, setErrorCodeBytes, clearErrorMessage, setErrorMessage and setErrorMessageBytes. The cast is only needed if `instance` is typed as a raw or supertype field. If the builder extends a generic base parameterised on ErrorResponse, as GeneratedMessageLite.Builder probably is, `instance` already has the right type and the cast does nothing. I still need to check the builder's declared superclass and type arguments, because if they are raw, dropping the cast will not compile.

I'm applying the same edit across the sibling builders: Authenticators, UserRegistrationItem, UserFormData and others. That keeps the style consistent and avoids a partial cleanup. I'm deliberately not restructuring copyOnWrite or the return pattern, since the goal is purely cosmetic. A test should confirm that building a message, setting and clearing error code and message, including the ByteString variants, produces identical field values. It should also confirm that a builder copied from an existing instance does not mutate the original.